In ExtendedAttributesModel, the catch blocks around setting "Param0" and fetching the "result" streamable name their exception variable aexcException. The name is hard to read and fits no convention. The handlers should read like the rest of the codebase, with no change in behaviour.

Right now each of the two catch blocks takes its exception as aexcException. One handles ENOVDefinitionAlreadyExistsException from setParameter, the other ENOVNoSuchDefinitionException from getStreamableResult. Each sets streamerLT to null, prints the message, prints the stack trace and returns streamerLT. The prefix in the name is unclear and carries nothing useful. I'm renaming it to the usual short e. The same kind of cleanup is happening elsewhere: names like foo, boubou, lis and gbcconst are being given descriptive names. A short conventional name fits best here, because the variable is only used on two lines inside the handler.

This is purely a local rename inside each catch scope. Nothing outside the handler refers to the variable, and e doesn't shadow anything in these blocks, so the output and the null return stay exactly as they are. No callers or signatures change. A test isn't really needed beyond confirming that the file compiles and that both failure paths still return null.